The GStyle profile edit screen's callback handlers are hard to read. Every one names its lambda parameters (result, error), but the second parameter actually carries the payload: the attribute table, the list of messages from registration, the looked-up CALLme user, or the saved profile. The code then copies it into a local with another name, sometimes through awkward self-assigning expressions. I want these callbacks to read plainly, with parameter names that say what they hold. Behaviour must stay exactly the same. Misleading names like these invite real bugs the next time someone edits this screen.

In this fragment, four GStyle calls pass a two-argument callback: load_attribute_table, register_user, load_callme_user and post_profile. Each names the arguments (result, error), yet the second argument is the data. In the attribute load it is a GStyleAttrs, checked with Shared.is_empty and then stored in attrs. In registration it is cast, with an unchecked suppression, to a List<String>. In the CALLme lookup it is copied into a CallmeUser. In the save it goes through `GStyleUser u = (!Shared.is_empty((u = error)) ? u : null)` before another emptiness check. The naming is the whole problem, and the odd temporaries exist only to rename a badly named parameter.

I plan to rename the lambda parameters to (success, data), (success, list), (success, user) and (success, user), and to use them directly. A wrapper or a new callback type would be more machinery for what is only a readability fix. The callback interface belongs to GStyle, and changing it is out of scope here. Lambda parameter names are local, so renaming them touches nothing outside this file.

I need to keep behaviour the same. In the attribute load, `Shared.is_empty(e = error)` is the same test as `Shared.is_empty(data)`, and attrs gets the same value. In the save, the old ternary gives either the non-empty user or null, so `!Shared.is_empty(u)` holds only when the payload is non-empty. Testing `!Shared.is_empty(user)` directly is the same condition. This assumes is_empty treats null as empty, which the old code already relied on. In registration, the branch on the first argument and the later use of list stay as they are. Removing the explicit List<String> local drops the unchecked cast. That only compiles if the callback's second type parameter already infers as List<String> for register_user, so I need to check GStyle's signature. The same goes for CallmeUser in load_callme_user. Once the local is gone, the CallmeUser import is unused, so I remove it.

No other file should need changes. A test can stub GStyle and check four things. An empty attribute table pops the fragment. A failed registration still reaches the code that reads list. A lookup that returns a null user, or a user with an empty id, does nothing. A non-empty saved user shows the toast and removes the fragment, while an empty one leaves the screen open.